Some Android logging and process-state checks use bare magic numbers for framework values: importance 100 for foreground and priority 5 for warnings. Comments exist only to explain them. Readers have to cross-check the numbers against the framework. These places should use the platform's named values so the intent reads directly from the code.

In TaggedDelegate, the start path sets preferences.startPending and reads the process memory state through ActivityManager.getMyMemoryState. It then compares processInfo.importance against the literal 100, and a comment notes that this is IMPORTANCE_FOREGROUND. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and shorten the comment to the intent: anything not foreground defers the start. isDebugLoggable already passes Log.DEBUG, so its "Level 3 is Log.DEBUG" comment is just stale noise and can go.

The same cleanup applies to LogSinkImpl. There, Log.println(5, ...) for throwables should become Log.WARN, with the comment reduced to saying that throwables log as warnings. These are compile-time constants with the same values, so behaviour is unchanged: the early return still happens for any non-foreground importance. A test could pin that a non-foreground importance returns before touching host.logger, and that throwable messages are printed at warn priority. Existing coverage should probably already hold.